Many Robolectric tests open the main screen on a given bottom tab by repeating the same launch, tab-switch and looper-idle steps, some with a first-entry preference and some without. These copies should share one consistent way of opening a tab, so tests stay short and behave alike.

In this feedback test I build MainActivity with Robolectric, cast android.R.id.tabhost to FragmentTabHost, call setCurrentTab(4) and idle the main Looper before clicking mine_feedback. The same steps appear in OrderListTest, BrowseHistoryTest, BrowseClassifyTest, BrowseFindTest, and in mine() helpers in SellerCentreTest and CentreMineTest. Some copies clear the "first_entry" preference first and this one does not, so the tests can reach the tab in different states.

I want one shared helper, probably on AppTest since every one of these tests extends it, that takes the tab index and returns the MainActivity. I think it should clear first_entry itself, which is why the callers can drop that write. BrowseFindTest still sets the city prefs it needs. Here I swap the three lines for the helper and drop the now unused Looper and FragmentTabHost imports. The test should still find the feedback button on tab 4 and start FeedbackActivity.